The pulsa/data denomination tab fragment no longer fits the shared fragment base classes. Those bases now expose the view pager and tab layout as Kotlin properties, not getter functions, and the project is dropping the Hilt bytecode-rewriting setup. Until the fragment follows the explicit-superclass injection style and the property-based contract, the pulsa module does not build. The screen must keep working as it does today: it hosts the denomination pages in its own pager, puts the tabs in the activity's tab layout, and keeps the same tab titles.

Right now BasePulsaDataDenomFragment carries a bare @AndroidEntryPoint and extends BaseTabViewPagerFragment directly. Hilt's Gradle transform is expected to rewrite that superclass. The fragment supplies its pager by overriding getViewPager(), which returns viewBinding.pager. It supplies its tabs by overriding getTabLayout(), which casts activity to PulsaDataPaymentActivity and returns its tabLayout. The base classes are moving to Kotlin and now declare these as abstract properties, so the function overrides no longer match anything. Sibling fragments such as PulsaDataIDFragment and PulsaDataDenomFragment are getting the same treatment, so this one has to follow the same pattern.

I'll switch to the explicit Hilt form, @AndroidEntryPoint(BaseCustomerViewPagerFragment::class), and extend the generated Hilt_BasePulsaDataDenomFragment with the binding type argument. I name the real base in the annotation because, without the transform, Hilt needs it there to generate the intermediate class. The two getters become override val properties with custom get() bodies, not stored values. Both depend on lifecycle state: viewBinding only exists once the view is created, and activity only once the fragment is attached. Evaluating them eagerly at construction would crash. With a getter they are re-read on each access, just as the old functions were.

The cast to PulsaDataPaymentActivity still throws if this fragment is ever hosted elsewhere. That behaviour stays as it is. bindLayout, tabConfigurationStrategy (which sets the title from tabs[position].first) and the enableTabLayout call stay as they are. It is probably worth checking that the generic parameters on the generated class line up with those of BaseCustomerViewPagerFragment. A test should confirm the fragment attaches inside PulsaDataPaymentActivity, the pager is wired to the activity's tab layout, and each tab shows the expected title.